The popup and screen classes use terse or unclear parameter and local names, such as a Runnable called `rnb`, a frame delta called `v`, and a logo texture called `imgEnterprises`. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

In ImagePopup the full constructor takes a final Runnable named `rnb`. When the timer fires, the inner anonymous runnable calls `ImagePopup.this.close()` and then runs `rnb` if it is not null. That name says nothing about its role. It is the completion callback, and the comment beside it already calls it "the callback". I'll rename it to `callback` in the signature and in the null check and call. Because it is captured by the anonymous class, it has to stay final or effectively final.

MessagePopup has the same pattern and gets the same rename, so the two popups read alike. SplashScreen's `render(float v)` becomes `delta`, and its logo texture local becomes `logoTexture`. Other renames probably live elsewhere, and a search for leftover uses is worth doing. This is a pure rename. The delegating constructors pass null positionally, so callers are unaffected. A test would only need to confirm that the callback still runs after close starts and that a null callback is skipped.